Several names in the learning screen do not match what they hold, which makes the code hard to follow and easy to misread. The panel called "settings" actually holds the scrolling list of letters. The flag named for "practice" gates the switch to VeltaTiaScreen. The "loop" counter counts letters spoken since the last award. The method said to "check" all letters really disables them. Two interpolation locals are named for the opposite easing from the one they hold. Rename these so each name says what it is, with no change to behaviour, and keep the comments in line.

Right now the screen builds a Table with the panel background, fills it with letterScroll, and slides it down by getHeight() - 20 on show and by getHeight() - 30 when the toggle hides or reveals it. It is stored as settingsPanel, yet there is also a settingsButton that fans out the caps, speed and random controls, so the name points a reader to the wrong part of the UI. Since this Table is really the letter panel, I will name it after the letters. I will not pick some new generic name.

The boolean practiceAllowed is cleared on EVENT_INTERSTITIAL_SHOWN. It is set back to true 20 units after EVENT_INTERSTITIAL_CLOSED, through delayGroup, and only if delayGroup already exists. In exitLesson, when the exit target is 3, it decides between VeltaTiaScreen and the menu fallback. "Practice" is a vague word for this. Naming the flag after the screen it guards makes that check read plainly. loopCount is the same kind of problem. It goes up once per speakLetter() in the scrolling sequence, and it is zeroed in addStars and on stop. It never counts loops. It counts spoken letters, and the award thresholds (≤5 gives 1 star, 6–15 gives 2, more gives 3) only make sense when it is read that way.

setAllLettersChecked(boolean) calls setDisabled on every letter button and picks the light colour aef5fc when the argument is true, or 59ecfb when it is false. Nothing about "checked" state is involved, so the method and its parameter should say "disabled". It has four call sites: three after a pass ends or stops, passing false, and one at the start of a pass, passing true. All of them get the new name.

The interpolation locals need care. In the star animation, a variable named bounceIn holds Interpolation.bounceOut. In the settings-collapse runnable, easeOut holds exp10In, and next to it ease holds exp10Out. I am renaming these to match their values and nothing more. The speed and random buttons currently rotate with exp10Out but scale and move with exp10In. That mix stays exactly as it is, because this is a naming pass. If it should change, that belongs in a separate, deliberate edit.

Comments have to follow the renames. These include the one in addStars about zeroing on every award, the exit-target comment, the stop-branch note that a count of 0 means letters spoken before the stop earn no award, and the interstitial comments about delayGroup being null before show(). The panel Table is assigned in two places during setup. Both assignments, and every getHeight/getWidth/add/addAction use, must be renamed together, or the build breaks. A rename across the whole file is the dependable way to do it. The fields are private, so nothing outside this class should refer to them. Other screens are getting similar naming cleanups, but this file stands on its own.

Since behaviour must not change, tests should pin down what already happens. A pass that speaks 10 letters earns 2 stars, 5 earns 1, and 16 earns 3. After a stop, the counter is back at zero. Exit target 3 goes to the menu between an interstitial showing and 20 units after it closes, and goes to VeltaTiaScreen otherwise. After a pass every letter button is re-enabled with the darker colour. Beyond that, compiling cleanly and matching before-and-after runs is the main check.